The campaign test that waits for two refugee villagers to arrive checks their positions too rarely. A villager that arrives and then wanders off can be far from where it was recorded, which makes the test flaky. Arrival should be detected close to when it happens.

The loop in CampaignTest advances the game with "tick 20" and then reads "entities". It parses each minecraft:villager line with the villager pattern and records arrivals in the arrived map. It stops once two have arrived or after 2400 ticks. Sampling only every 20 ticks means a refugee can reach its destination, start strolling away, and be seen only after it has moved further. The recorded arrival position is then off and the test's checks can fail for no good reason.

The simplest fix is to sample more often. I'll advance with "tick 5" and step t by 5, keeping the 2400-tick ceiling, so the total simulated time stays the same. The loop does about four times as many run calls and the log grows about four times larger, which seems acceptable for a test. I'll add a comment saying a refugee can have moved at most a block or two when it is seen. The matching and the arrival bookkeeping don't need to change.